Colour lookups for views across the app go through an older resource-colour helper. That helper probably relies on a platform colour API that newer Android versions deprecate. We want every plain colour and colour-state-list lookup moved to a version-safe way of resolving resources. Examples are the takeout order rows' state and source backgrounds, refund rows, the table and hang-table lists, the empty view, and the online-store settings dialog. Every screen must keep the same colours as today. This matters for correct colour resolution on current and future API levels, and it clears deprecation noise from the build.

In OrderViewHolder, the state-binding switch picks a background for orderItemStateLl based on the order state. States -1, 0, 1 and 2, the 5/8 branch (with or without KDS), 100 and the default all use takeout_order_item_state_bg. States 3, 4 and 101 use takeout_order_item_state_disable_bg. The ELEME downgrade check runs last and forces takeout_order_item_state_error_bg. Separately, the source-label code maps the order source or source type to a colour: ele, meituan's color_F7B925, baidu, koubei, douyin, jingdong, or ziying as the fallback. Every one of these lookups calls ResourceUtil.getColor with a colour resource id.

The need is the helper itself, not any single caller. ResourceUtil.getColor probably wraps the single-argument Resources.getColor, which is deprecated and ignores the theme. getColorStateList probably has the same problem. Rather than change what those names do underneath, I want the call sites to use an explicitly compat-based entry point, getColorCompat and getColorStateListCompat. The name then says how the colour is resolved, and the old methods can be deprecated and eventually dropped once nothing uses them. Keeping one helper in ResourceUtil is better than calling ContextCompat directly at each site. Most of these classes already have a Context in hand; a holder like RefundOrderViewHolder can reach one through itemView, though a field initializer in TableAdapter would need one threaded in. The helper already hides where the context comes from.

The conversion is a one-for-one swap. The same resource id goes in and an int or ColorStateList comes out, so the switch logic, the source mapping, the downgrade override ordering and the comment-documented click behaviour all stay exactly as they are. I will not restructure the repeated setBackgroundColor calls in the state switch, even though several branches share a colour. Folding them together belongs in a separate change, and it would make this one harder to review for colour regressions.

This file is only one of many callers. RefundOrderViewHolder has a source mapping that mirrors this one. TableAdapter loads its ColorStateList fields once per adapter instance, so the compat state-list variant has to be usable at construction time, which depends on how ResourceUtil obtains its context. HangTableCommitActivity, EmptyView and OnlineStoreSettingDialog also change, along with others. I still need to check that the compat methods exist in ResourceUtil with matching signatures, and to search the whole project for leftover getColor and getColorStateList calls, so that no call site is missed. EmptyView's setters take a @ColorRes id, which fits the new helper directly.

For edge cases, a colour resource might reference a theme attribute or be a selector. Theme-aware resolution could then give a different value than before, depending on which context the helper uses. That is worth watching for any colours defined per theme. I should also check behaviour on the lowest supported API level, where the compat path falls back to the older lookup.

A test should pin the mapping, not the plumbing. For each order state, including the default, the downgrade-failed override and KDS on and off for states 5 and 8, the background should resolve to the expected colour resource value. Each order source and source type should yield the same colour and icon as before. For TableAdapter, the three state lists should load and apply to the name view. A quick visual pass over the order list, refund list and table screens on an old and a new device would confirm nothing shifts.